MenuScreen no longer matches the shared screen base class that the other screens, such as MapScreen, IntroScreen and GameScreen2, are moving onto. It still calls the old names for resource loading, soft-key commands, repaint requests, background drawing, screen dimensions, level data and the back action. Until it uses the same base-class members as its siblings, it will not build against the reworked base.

MenuScreen should use the same base API as the other screens. Its behaviour must stay the same: the same texts, the same panel placement, scrolling, soft keys and level loading.

MenuScreen reaches the shared canvas through a field called `archive`. It uses it to read records from "/newsline.ctx" and "/t.ctx", to set the select default and a "Pause" back command, and to clear commands on exit. It asks for redraws with `requestRepaint()` and centres its sprite using `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `renderScreen` starts with `drawBackground(g)`. Level bytes come from `getCanvas().getResources().readLevel(level)`, and key 13 calls `goBack()`. The other screens are being moved onto one base vocabulary. There, the canvas is `canvas`, repaints are `markDirty()`, dimensions are `width` and `height`, and the canvas accessor is `getGameCanvas()`. MenuScreen has to follow them or it stops compiling once the old names are gone.

Mostly this is a straight rename at each call site. I am not adding wrappers or aliases in the base for the old names. If I did, the codebase would keep two sets of names for the same thing, which is exactly the split the other screens are leaving behind. Each replacement should be the member that already did the same job. The `readResourceRecord` calls keep their arguments, including the record index logic for `title`, `title2` and `title3`. The `setSelectDefault`/`setBackCommand("Pause")` pairs and `removeAllCommands` keep their order.

A few renames are not just a prefix change, so I want to check them rather than trust the name. On the resources object, the method that returns level bytes is `digits(level)`, which is an unclear name for it. I need to confirm it returns the same array `readLevel` did. `loadLevel` sizes its buffer as `introData.length + levelData.length + 1` and copies intro text, a separator byte, then level text, so any change in the returned data would show up there. Key 13 should go through `showSelectMenu()`, which I take to be the base's back handling. I still need to look at whether it does what `goBack()` did from this screen. The background call becomes `clearBackground(g)`, and it should still fill before `sprite.paint(g)`.

The dimension change needs care about shadowing. MapScreen has locals named `width` and `height`, so it qualifies them as `GameScreen.width`. In MenuScreen's `onEnter`, I must make sure nothing local called `width` or `height` is in scope, or `spriteX` and `spriteY` would silently use the wrong value. The comment's example must still hold: a 124-wide image on a 176 screen gives x 26, plus 6, so the panel sits at 32. The `(byte)` cast on `6 + spriteX` still wraps positions above 127 negative, and I leave it as is.

Other things stay as they are. These include the state-14 path that calls `handleKey(11)` at once, the write to `SpiderManMobile.savedFlags` and `saveRecords()`, and `loadLevel` ending with `panel.setText` of the title record, which replaces the merged text. The other screens' changes happen alongside this one, and further files presumably touch the base class itself. I should search the project for any leftover `archive.`, `requestRepaint`, `SCREEN_WIDTH`, `readLevel`, `getCanvas()` or `goBack` use once this file is done.

A test should pin down the points that are easy to break quietly. The constructor should still read record 0 of "/newsline.ctx". The panel x should be 32 for a 124-wide sprite on a 176-wide screen. Scroll keys 1/5 and 3/7 should move the panel and mark the screen for redraw. Key 13 should land on the same menu as before. `loadLevel` should build a buffer of intro plus separator plus level bytes, with the final panel text being the requested "/t.ctx" record. `onPause` should leave select and "Pause" commands in place in both branches.